The info card view no longer builds. Its layout binding now exposes the text and icon views under different names, and the shared clickable-span helper on text views has a new parameter list. The card's text, HTML text, string-resource text, clickable-span and icon setters need to work against both again. Screens that show an info card with a tappable black link, or with or without an icon, should look and behave as they did before, because these cards appear in many places.

The card writes its text through the binding's `tvInfoText` and shows or hides its icon through `imgInfo`. That covers the two clickable-text setters, `setHtmlText` (legacy HTML mode), `setText(@StringRes)` and the icon setter. The icon setter sets the view to GONE when `iconRes == -1`; otherwise it sets the image and applies a colour filter. The binding fields are now `infoText` and `infoImage`, so every one of these references fails to compile. I rename the references and leave the logic as it is. The -1 check stays, and so does the colour filter.

The clickable-span helper changed as well. It used to take `text`, `isBold`, `color` and `underlineAlpha`, with a trailing lambda. It now takes `spanText`, `isUnderline`, `color` and `style`. I pass the clickable text as `spanText`, keep `ColorRes.black`, and set `isUnderline = true` and `style = 1`. I take `style = 1` to be the bold typeface style, so the link probably stays bold and gains an underline. That mapping is worth checking in the helper before I rely on it. The trailing lambda still calls `onClick?.invoke()`, so a null callback stays harmless. Both clickable-text setters carry the same block, and I update them the same way instead of merging them here.

A test should check four things. Tapping the span calls the callback, and a null callback does not crash. An `iconRes` of -1 leaves the image GONE. `setHtmlText` renders its markup.